In the battery receiver and RAM info code of ThreeFragment, the battery intent extra is read by a bare string key. The activity manager is looked up through a static constant reached via an instance. Both should use the framework's named constants, so the code is clearer, lint-clean and consistent with the other fragments.

Right now BatteryReceiver.onReceive reads the level with the literal key "level". On the very next line, it already uses BatteryManager.EXTRA_TEMPERATURE for the temperature. In updateRAMInfo, getSystemService is passed getActivity().ACTIVITY_SERVICE, which is a static field of Context reached through an activity instance. It works, but it reads as if it depended on the activity, and static analysis will probably flag it. I swap the literal for BatteryManager.EXTRA_LEVEL and the instance access for Context.ACTIVITY_SERVICE. Behaviour should not change: EXTRA_LEVEL probably has the value "level", and the service name is the same static value either way.

The same instance-style lookup is in RepairFragment.Raminfo, so I fix it there too and add the Context import that file needs. ThreeFragment already refers to Context in onReceive's signature, so I expect no new import there, but I'll confirm. Any test would just check that the battery progress bar and RAM text still fill in.